Base64 encoding produces wrong characters for many inputs, and for some bytes (including any negative byte in the second or third position of a group) it can fail with an index error. Encoding should give standard Base64 for every byte value, so encoded data decodes and interoperates correctly.

The encoder reads each group of up to three bytes. The first byte is masked with 255, which turns the signed Java byte into its unsigned value 0–255. The second and third bytes are instead masked with the constants 0xf56772e1 and 0xa24535d1, whose purpose is unclear. Their low bytes, 0xe1 and 0xd1, clear some of the bits that should be kept, so b1 and b2 come out wrong even for positive bytes. A negative byte sign-extends, and those masks keep many of the high bits, so b1 >>> 4 or b2 >>> 6 can be far past the end of STANDARD_ALPHABET and throw. The fix is to mask b1 and b2 with 255, the same as b0. That gives all three bytes the same handling, and there is nothing about these positions that calls for a different mask.

The padding branch for a final group of two bytes uses b1 too, so it is fixed by the same change, and no other code needs to change. A test should encode every byte value 0–255 at each of the three positions. It should also cover inputs of length 1, 2 and 3 to check the "=" padding. The output should be compared with a reference encoder, such as the JDK's, and decoding it should give back the original bytes.